The list adapters use vague local names such as `tag`, `t`, `maps`, `s05`, `d2` and `ciyItem` that hide what each value holds. I want these renamed to say what they mean, such as the dictionary keys split from `item.evaluate`, so the binding code reads clearly. Behaviour must not change.

In RecommendedTalentAdapter, `item.evaluate` is split on commas into an array called `tag`. Each element is used as a key into dictionary "28" to fetch a `DictItemModel`, whose `name` goes into `tags`. Having `tag` next to `tags` makes the array look like the display names, when it actually holds lookup keys. Renaming it `tagKeys` fixes that. I keep `tags` for the names and change nothing else, so the loop bounds, the order and the `dictItems.get` call behave exactly as before.

This is one part of a naming sweep across the adapters. It includes `t` becoming `item` in EnterpriseLocationAdapter, the area-dictionary and province/city/district locals, `refresh`'s parameter, and `doSearch` becoming `recordSearch` in UserListAdapter2. That last one is not a local, so I still need to check every caller and any reference in comments. I am deliberately not fixing the missing null check on `dictItemModel` here, so the rename stays purely cosmetic. Existing behaviour tests should pass unchanged, and a compile check matters most.